The effects screen exists as a fragment, but nothing checks that the app's main screen exposes it as a bottom-navigation tab. The navigation graph could stop pointing at EffectMainFragment, or the menu item could lose its id or its "特效" label, and the tab would quietly vanish or break. Add a regression test showing the effects screen stays reachable as a labelled main tab.

The tests in EffectMainFragmentTest cover the fragment's own behaviour. After start(), for example, clicking the pager image launches the photograph activity with the expected URI. None of them look at how the fragment is wired into the camera app's main navigation. The wiring sits in two resources, the nav graph and the bottom_nav_menu, both under com.ralvetix.camera.R. For the bottom navigation to select a destination, its menu item id has to match the destination id in the graph, so both files need checking against the same id. I look the id up by name ("effectMainFragment") through getIdentifier, so the test depends only on the resource name and not on a generated constant.

I don't want to spin up the real host activity. Instead I build a NavigatorProvider with a NavGraphNavigator and a FragmentNavigator bound to the test activity, using android.R.id.content as the container, and let NavInflater inflate nav_graph. From that graph I check that the node's class name is EffectMainFragment. For the menu, I inflate it into a PopupMenu's Menu and check that the item with the same id is titled "特效". If the id were missing from either resource, the lookups would probably fail with a null or cast error instead of a clean assertion, but either way the test fails. No production code needs to change.